The code panel's template preprocessor mishandles nested conditionals. When a true #IF or #IFDEFINED block sits inside a false one, the inner lines still appear in the expanded code, even though the enclosing condition should suppress them. Generated code for a platform or data source can then contain text meant to be excluded. Nested conditions should work as expected, with nothing emitted while any enclosing condition is false.

Right now the preprocessor's ignore() looks only at the innermost open condition, ifs[ifscount]. So if an outer #IFDEFINED NONE is false and an inner #IFDEFINED WIDTH is true, lines between the inner #IF and its #ENDIF are emitted. The comment in that method says this outright. A line should be dropped if any open condition on the stack is false. I'll loop from 0 to ifscount and return true at the first false entry. When ifscount is -1, meaning nothing is open, the loop doesn't run and nothing is ignored, which matches the current behaviour for that case. Another way would be to push the AND of parent and child when opening an #IF. That would also touch the push path, and probably #ELSE handling too, which I'd need to check. The scan is local and stacks are shallow.

For the test, I'll extend DxCodePanelTest. It will reach the panel's preprocessor field through reflection and invoke the private process(String). The input is a true-ish #IFDEFINED WIDTH nested inside #IFDEFINED NONE, followed by an "out" line, and only "out\n" should come back. The test needs Method and assertEquals, and its class comment should mention the nested case.